The widget's album-art loading uses needless boxing: it wraps the album id in a Long and the fallback drawable id in an Integer before passing them on. We want primitive values passed straight through, so the widget code stays clean and avoids pointless object allocation, while behaving exactly as before.

Right now StandardWidget calls AlbumArtUris.getAlbumArtUri(Long.valueOf(songInfo.getAlbumId())), because getAlbumArtUri is declared to take a boxed Long. All it does with it is hand the value to ContentUris.withAppendedId, which unboxes it again. A null Long would fail there anyway, so the boxed parameter buys nothing. The fix is to change the parameter to a primitive long and pass getAlbumId() directly. That probably assumes getAlbumId returns a long or a narrower integer type, and I still need to check that. The fallback in onLoadFailed does the same with Integer.valueOf(R.drawable.default_artoo). Passing the int resource id straight to Glide's load should resolve to the same resource-id overload.

Changing the AlbumArtUris signature touches every other caller that passes a Long. Each one needs a look, because a null passed in would now throw at the call site instead of inside the helper. A test should check that getAlbumArtUri(5) still builds the albumart content URI with 5 appended.